In the settings screen, the "about" row is wired to a handler named `onFeedbackClicked`, but that handler opens the About page. The name misleads anyone reading or extending the screen. The handler should be named after what it does, and behaviour should stay the same.

In `SettingActivity`, `binding.rlAboutLd` gets its listener from `onFeedbackClicked`, and that method's only work is `MineRouter.openAbout(this)`. The row's id and the router call both point to About, so only the handler name is off. Someone looking for where feedback is handled could land here by mistake, or add a real feedback handler and collide with this one. The other click handlers, `onClearCacheClicked`, `onCheckUpdateClicked` and `onLogoutClicked`, already follow the "on" + action + "Clicked" pattern, so `onAboutClicked` fits.

The fix is a rename only. I leave the method body and the `View` parameter as they are, so the method still works as a method reference passed to `setOnClickListener`. The one binding in `initView`-style setup must switch to the new reference. Since the method is private, no other callers should exist, though a quick search is cheap. There is no behaviour to test beyond tapping the about row and confirming that About still opens.